In the 繁体字/简体字 converter screen, the small native ad sometimes fails to appear in the result list's ad slot. The slot can stay hidden even after an ad is loaded into it, so the ad space is wasted. The slot should become visible whenever an ad is placed in it.

In the branch of FanTiZiJianTiZi's adapter that shows an ad, the code finds the rl00 LinearLayout, calls removeAllViews, and hands it to UtilAd.showSmallCustomAd. It never sets the container's visibility. If the other branch or the layout leaves rl00 hidden, and a row view is reused, the ad loads into an invisible view. The fix is to call setVisibility(View.VISIBLE) on container00 right before filling it. I am keeping this in the activity and not inside UtilAd, because the UtilAd tests only check the back-ad dialog and that each container gets exactly one NativeExpressADView with the right position tag, plus null handling. They say nothing about visibility.

I am also switching the import to the UtilAd in com.melvebex.chengyu.jielong.util, which I take to be the shared helper now. I still need to check that the old com.example.jinyici.util.UtilAd has no other callers. A test should open the converter, run a conversion, and check that the ad row's rl00 is visible and holds one NativeExpressADView.